The add-friends adapter is hard to read and maintain because many calls use unclear one-letter names: an unexplained `f()` and `g()`, a DiffUtil callback whose overrides are just `a` and `b`, a network chain of `.b(...)`/`.a(...)`, and a renderer builder base named `a_2`. It is not obvious which callback reports which list size, and these names probably don't match the real DiffUtil, RxJava and renderer APIs. The adapter should use the libraries' real, descriptive names while behaving exactly as it does now: same friend search, same diffing, same rendering.

Right now `refreshElements` builds the filtered list and calls `f()`. It then computes a diff whose callback overrides `a()` (returns the new list's size), `b()` (returns `g().size`, the old size), `a(old, new)` (always false) and `b(old, new)` (true when both items are `Friend`). After that it clears `g()`, refills it and dispatches the result. From the bodies, the mapping is clear: `a()` is `getNewListSize`, `b()` is `getOldListSize`, the two-argument `a` is `areContentsTheSame`, and the two-argument `b` is `areItemsTheSame`. I rename them to match. `g()` becomes the adapter's `collection`, and `f()` becomes `clearAndNotify()`, which `clearElements` uses too.

The search chain has the same problem. `.b(10L, Timeouts.timeUnit)` is the timeout, `.b(e.b.s.b_2.b())` schedules the work on the IO scheduler, `.a(e.b.m.c.a_2.a())` observes on the Android main thread, and the final `.a(...)` subscribes the `NetworkObserver<OtherUser>`. These become `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files import the scheduler classes, but I write the fully qualified names inline here, as this chain already does, to keep the edit to the chain itself. In the renderer builder, `RendererBuilder.a_2` becomes `BaseRendererBuilder` and `.a(OtherUser::class.java, ...)` becomes `bind`.

This is a pure renaming, so the call order stays the same. The diff is still computed before `collection` is overwritten, and the comment explaining that needs to say `collection` instead of `g()`. `clearAndNotify()` still runs before the diff. Whether it empties the old list before the callbacks read it still needs a look, but that question is separate from the renaming. The same patterns appear in `EditFriendsAdapter`, `PromoDialog`, `RatingActivity` and `OrdersViewModel`, and probably in other files. They need the same treatment so the whole project builds against one set of names.

A test should pin down that refreshing the adapter ends with `collection` equal to the filtered list. It should also check that two `Friend` items count as the same item while contents never count as equal, that a found user replaces `otherUserList` with exactly that one user, and that `clearElements` leaves the list empty. For the network chain, it should check that results arrive on the main thread and that the 10-second timeout still applies.